The shared activity base class is adopting shorter, clearer names for its helpers: resource-string lookup becomes getStr, the already-handled check becomes consumeResultHandled, and error display becomes showErrorMsg. The About screen still calls the old names, so it must switch to the new ones to keep building. Its title, version line and share result must behave exactly as before.

This activity uses three base-class helpers. setupTitle joins btnMoreAbout and app_name with no separator through getResString. The version line is set only when versionName is non-empty, with a full-width colon between label and value. onShare calls the base handler first, then returns early when consumeActionHandled reports the result as handled. Otherwise it either decodes resultData into aboutMsg or calls showErrorMessage with the status code and alert text. The other activities moving to the new names all map one-to-one to the old ones, so this is a plain rename, not a change in behaviour.

I am only swapping names. The concatenation order, the empty-versionName guard, the colon, and the ResultCodes.success check (other screens use isSuccess) all stay as they are. This screen has no info-toast call, so showToast and showMessageDialog do not apply here. I still need to check that the new base methods take the same arguments. A test should pin down the title text, the version text or the lack of it, and both onShare branches, including the early return.